A JPQL query that joins through a mapped-by collection, such as Unit.members, runs the inverse lookup query for every row, even rows a later filter throws away. On larger tables the cost grows far faster than the number of objects. That lookup should happen only for rows whose collection is actually read.

Right now NAV, on meeting an inverse member of an entity reference, calls loadInverse(ref) at once. That runs a separate query for the owner's instances and fills the slot. In a query like "FROM Unit u JOIN u.members m WHERE u.name = :n", each unit gets its lookup before the filter drops it. N units then cost N inverse queries, so the total grows much faster than linearly. I want the lookup deferred until the register's value is needed. The simplest place for that is RegisterNode itself: it gets an optional loader that current() runs once and clears before returning the value. NAV then assigns null and sets the loader instead of loading.

Edge cases matter. assign() and reset() must clear the loader so a stale lookup never overwrites a newer value. The loader also has to be cleared before it runs, which probably keeps a re-entrant read from looping. I still need to check that every reader goes through current() and nothing reads the field directly. For the test I plan to grow the data fourfold and check the time grows about fourfold, not sixteenfold. Each run should use a different unit name so no cached result is reused.